In NotificationAdapter, the code that sends an add-friend request from a notification keeps its HttpManager instance in a variable named `it`. The name says nothing and reads like a Kotlin lambda parameter. The variable should get a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Inside the handler that accepts a friend request, after the database call that may throw BaseSQLiteException, the code gets HttpManager.getInstance() into a local called `it`. It clears the param map, adds hxKey, ts and a sign made with MD5Util.MD5 over the timestamp and key, and then calls create().addFriend2 with getQueryMap() and a CustomCallback. The name `it` hides what the object is, and readers coming from Kotlin may take it for an implicit lambda parameter. I'm renaming it to `manager` at the declaration and at every use in this block: clearParamMap, the three addQueryParam calls, create() and getQueryMap().

This is a pure rename. The call order, parameters, signature computation and callback stay exactly as they are. I'm leaving the odd `(int) System.currentTimeMillis()` cast alone, because this is not the change to touch it. I should check that nothing else in the enclosing scope is already named `manager`. No test change is needed, since behaviour is identical and compiling confirms the rename.